The binder listener stubs and delegate proxies are hard to read. They cast the results of ParcelUtil.createParcelable explicitly, their @Override annotations carry trailing comments naming the overridden type, and some stubs use opaque parameter names like i, parcel and parcel2. Behaviour must stay exactly the same.

In OnStreetViewPanoramaClickListenerStub, dispatchTransaction does three things. It rejects any code other than 1, reads a StreetViewPanoramaOrientation through its CREATOR, and calls finishReading. Only then does it invoke the listener and write no exception. The read has an explicit cast to StreetViewPanoramaOrientation, which is probably redundant if createParcelable is generic over the CREATOR's type. That generic signature still needs a look before I drop the cast. The @Override also carries a comment naming DelegateStubBase, which adds nothing.

Here the parameters already read code, in, out and flags. So I only drop the cast and trim the annotation comment. The sibling stubs and proxies get the same treatment, and a few of them also need their parameters renamed. The read order, the code check, the finishReading call before the listener and the writeNoException after it all stay as they are. The existing comments stay too. A test should check that the stub returns false for codes other than 1, and that for code 1 it passes the decoded orientation to the listener and writes no exception.